Editing an existing photography work does not work end to end. An author who opens one of their works, picks "编辑" from the top-right more menu, changes the title and publishes again should see "发表成功", and the stored work should carry the new title. Today nothing covers this path, so it can break unnoticed.

In the photography detail screen, the right toolbar button opens a dialog with an "编辑" entry. That entry should start CreateFindActivity already filled with the work's data. From there the title goes in et_create_find_title, the right toolbar button moves on to PreviewActivity, and that screen's right button publishes. The existing tests only cover creating new finds, so nothing checks that editing updates the same record rather than making a new one, or that the work's id survives each hand-off between screens. Probably the edit intent or the publish request drops the id, and that is the likely cause if the work isn't updated.

I'll drive the real flow in a test rather than call the publish code directly. The hand-offs through nextStarted(a) and nextStarted(find) are exactly what could lose the id. I sign in as the seed work's owner (13800000002) and open seed work 102. After publishing, the test asserts the "发表成功" toast. It also asserts that the stub server's "works" entry 102 equals work("故宫初雪"), so only the title changes and no other field does. If the app side turns out to be broken, I'll fix it where the id is passed along.